The playlist manager opens its shared preferences with a bare 0 as the mode, both when reading the stored playlist status and when saving it. The mode should be stated by name, so a reader can see at once that the preferences are private to the app.

Two places in this class get the preferences file PREFS_NAME with a literal 0 as the mode. One is the static getStatus(ContextWrapper), which reads PREF_STATUS. The other is the private saveStatus, which writes it. 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong, but the bare number makes a reader stop and look it up. It could also be mistaken for a placeholder.

I'll use Context.MODE_PRIVATE in both calls and leave the constant value as it is. The read path goes through a ContextWrapper and the write path through the service's own getSharedPreferences, so both spellings can reference the Context constant. I need to make sure Context is imported; it may not be yet. The other playlist managers are getting similar readability cleanups, and at least one already passes MODE_PRIVATE, so this brings this one in line. Nothing new needs testing. Existing tests should still see a status saved by saveStatus come back from getStatus unchanged.